The Robolectric unit tests get their application context from androidx.test's ApplicationProvider. We want them to depend only on Robolectric's own API for that. This makes the test source set stop relying on the androidx.test core artifact for context lookup, so it builds against the intended test dependencies.

Right now FirebseMessingServiceTest builds its `context` field with `ApplicationProvider.getApplicationContext<Context>()`. Several other Robolectric tests do the same, to create intents or clear shared preferences. All of them already run under RobolectricTestRunner. So `RuntimeEnvironment.getApplication()` returns the same application instance, and it has no androidx.test import behind it. Because that call returns an Application, the field's type changes from Context to Application. That should be fine for the uses in this class: notification manager lookup, shadows and PendingIntent creation all take any Context.

I am doing this swap across every test that uses ApplicationProvider, not only this one. The RecentPostActivityTest also drops its synthetic `age_spinner` accessor in favour of `findViewById` with `R.id.age_spinner`. The `android.content.Context` import probably stays in most files for `MODE_PRIVATE`. In this file it may become unused, so that still needs a look. The existing assertions should pass unchanged, and no new test is needed.